On the search screen, tapping a result row without a network connection shows a progress spinner that never goes away and gives no feedback. Taps that do go online leave the spinner up after the save-search response arrives. Separately, any error response hides an already-populated result list behind the "no items" message. The wanted behaviour: with no connection, tapping a row tells the user there is no network. The spinner is cleared once the save-search response comes in. The "no items" message appears on error only when the list is actually empty.

In the row's click listener, ProgressHUD.showDialog runs before the NetworkUtil.checkInternetConnection check. When the check fails, nothing else happens: no request goes out, so no success or error callback ever dismisses the dialog. The user is stuck behind a non-cancellable spinner with no explanation. The "/SaveSearchV1" branch of the response handler goes straight into navigation based on saveSearchModel and never dismisses the dialog itself. handleErrorMessage dismisses the dialog but always makes tvNoItems visible, even when ll_items already holds rows from an earlier search.

The fix has three parts. I move showDialog inside the connected branch so it is paired with an actual request. I add an else branch that shows a short toast with R.string.no_netwok_msg, which is the existing string name despite the odd spelling. I dismiss the dialog at the top of the SaveSearchV1 branch, before navigating. In handleErrorMessage I gate the visibility change on ll_items.getChildCount()==0, so a failed save-search or a later failed query does not cover visible results. I could have left the dialog where it was and dismissed it in the offline branch, but showing it only when a request is sent is simpler and avoids a flash.

A test should check that an offline tap shows no dialog and does show the toast. A successful save-search should leave no dialog showing. An error with a non-empty list should keep tvNoItems hidden, and an error with an empty list should show it. The dismiss calls in the other response branches probably still need a look.